The wait screen treats status codes that are not "200" as success. A code such as "0", "00", or an empty string is read as "200", so the user can be sent to the info page or the SMS verification page even though the request did not succeed. A missing code may also crash the screen. Only an exact "200" should count as success and trigger either navigation. Every other code should fall through to the existing non-success handling.

In successStaue, both branches test the code with "200".endsWith(zhiMaStaue.getCodes()). That asks whether "200" ends with the server's code, not whether the code is "200". So "0", "00" and "" all pass, and the screen opens ZhiMaInfoActivity, or ZhiMaPayMessageActivity, on a response that is not a success. A null code makes endsWith throw a NullPointerException. I want to switch both checks to "200".equals(zhiMaStaue.getCodes()). Putting the literal first keeps a null code from throwing, because it just compares false and drops to the later handling. I'm not adding a separate empty check on the code, because equals already rejects the empty string.

The type comparisons, "result".endsWith(...) and "smsCode".endsWith(...), have the same reversed-suffix shape. I'm keeping this change focused on the status code, and those two still need their own look. The surrounding behaviour stays the same: the extras passed, finish(), and setting finished. A test should feed codes "200", "0", "00", "", and null with type "result" and with type "smsCode". It should confirm that only "200" starts an activity and that null does not crash.